The injector for the adapter's ask-voice view holder types its `inject` and `reset` parameters with a `$`-joined top-level name rather than the adapter's nested holder class. That no longer matches the holders the adapter creates, so the injector should accept the nested class the adapter actually instantiates.

Right now `inject` and `reset` in this injector take `ListItemNewsInstantMessagingTalkAdapter$AskVoiceViewHolder`, a standalone type whose `$` name is unclear. The adapter is moving its six holders inside itself as nested static classes, with `createViewHolder` building `AskVoiceViewHolder(this, item)` directly. Once that happens, the `$`-named type is no longer what the adapter builds. This injector has to name `ListItemNewsInstantMessagingTalkAdapter.AskVoiceViewHolder` instead, or its signatures point at a type the adapter no longer uses. I'm keeping the injector class name itself unchanged, since ButterKnife probably resolves the injector by that name.

Only the two parameter types change. The field assignments and the ids passed to `finder.findById` stay as they are, and `reset` still nulls the same fields. The nested holder must keep fields with the same names and package-level access so these assignments still compile; the sibling injectors for the other five holders already have the same edit. A test should inflate the ask-voice layout and confirm injection fills every field.